SavedStateRegistryController carries needless noise. Its constructor calls pass an explicit cast of null to DefaultConstructorMarker, and its performRestore error wraps an already-built string in an extra toString call. The cleanup should make the class easier to read and maintain without changing its behaviour.

Right now FACTORY is built with a null cast to DefaultConstructorMarker, and Factory.create does the same when it calls the controller's synthetic constructor. The cast only matters if a second constructor taking the same argument could make a bare null ambiguous. The doc comment says the real constructor is private and the synthetic one ignores its marker. Probably only one overload accepts that position from outside, so a plain null should still resolve to the synthetic constructor. I'll confirm each call still compiles against that same constructor. In performRestore, the thrown IllegalStateException builds its message by concatenation and then calls toString on the result. That call does nothing, so I'll drop it and the message text stays the same.

None of this should change behaviour. The same constructors run, and the same exception type and message are thrown when performRestore is called with the owner in the wrong lifecycle state. A test can pin that message exactly. It can also check that FACTORY.create returns a controller for a given owner, guarding against the call resolving to a different constructor.